The sound toggle button in MainActivity is held in a field named `ib2`, which says nothing about what it does. The screens also use other unclear names, such as the misspelled `mainmanu` and `maininent` in Highscores. The button and intent fields should have names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity the field `ib2` is bound to `R.id.Sound_off`. Its click listener flips `muted`. When muted, it sets the `sound_on` image, starts `mPlayer` and clears the flag. Otherwise it pauses `mPlayer`, shows `sound_off` and sets the flag. The name `ib2` hides all of this. I'm renaming it to `btnsound`, which matches the `btnmenu` name going into Highscores. Naming it after the layout id `Sound_off` would mislead, because the button shows both states. The view id and the drawables stay as they are, so no layout or resource files change.

The field is private and is used only in MainActivity's `onCreate` and the click listener it sets up, so every use is in this file. Highscores gets the same treatment: `mainmanu` becomes `btnmenu` and `maininent` becomes `mainIntent`. A check should confirm the toggle still alternates the icon and pauses and resumes playback. The project should also be searched for any remaining references to the old names.